When I create a notebook, the name is saved exactly as typed, so stray leading or trailing spaces end up in the stored name. Also, after I upload a new cover image, the cover picker in the add-notebook screen does not select it. Names should be saved clean, and a freshly uploaded cover should appear selected.

Two small issues sit in the add-notebook flow. When building noteBookModel, the name goes in through setNoteBookName straight from mEtNoteName's text with no trimming. That means " Work " and "Work" become different names, which probably makes them look like duplicates in lists. Trimming there is the minimal fix. The description path I leave alone, since that is a separate field and whitespace inside it may matter. Any check that the name is non-empty is probably done elsewhere; I still need to confirm it looks at the trimmed value too, or a name of only spaces could get through.

In the upload callback, right after the login user's background save is started, the code calls notifyDataSetChanged on mEditNoteCoverAdapter and dismisses imageUploadDialog. The selection is never moved, so the highlight stays on whatever was chosen before. Calling setDefSelect(0) before the notify should select the new upload, assuming it lands at index 0; I need to check that the list really prepends. noteCoverUrl also probably has to point at that image, so the visible selection and the saved cover agree. A test should check that a padded name is stored trimmed and that position 0 is selected after an upload.